On the wallpaper search screen, typing a keyword and then pressing the keyboard's search key does not seem to run the search. The expected behaviour is that this key finds the wallpapers matching the keyword, because it is how most people submit a query.

The existing test in SearchWallPaperListActivityTest opens tool "7-2" and drives the screen through its other controls. Nothing yet covers the most natural path: typing into search_edit_view and pressing the IME search key. The activity probably needs an editor-action listener on that field that reacts to EditorInfo.IME_ACTION_SEARCH and starts the same keyword search that the screen's other trigger starts. It should reuse that existing search routine instead of copying its logic. I still need to check how the screen reads the keyword and whether it handles an empty query.

The test launches the screen and types "green". It then calls onEditorAction(IME_ACTION_SEARCH) on the EditText, as a real keyboard would. Finally it waits until recycler_view holds exactly "vertical-2". This pins down both parts: the key triggers the search, and the keyword filters the results. The test relies on the existing ids and waitFor helpers because loading is asynchronous.